In `showPickPhotoDialog`, the crop builder sits in a one-letter local, `b` in the profile screen and `a` in the feedback screen, which hides what it holds. Give it a descriptive name so the photo-picking flow is easier to read and maintain. Behaviour must not change.

Today `showPickPhotoDialog` takes a nullable `UCropEntity.Builder`. If it is null, it falls back to `UCropEntity.Builder.create(this)` and stores the result in a local called `b`. It then passes `b` into `PickPhotoDialogCallback` along with the activity. The name says nothing about the value. The feedback screen's version of the same method uses `a` for the same role and reads it several times inside its click callback. I want both locals named `cropBuilder`, so the two screens read alike and the fallback is clearly the builder for the crop picker.

This is a pure rename. The elvis fallback here stays as it is, and so does the null-check reassignment in the feedback screen. I am not reshaping either one, because that would grow the change beyond renaming. The parameter `builder` keeps its name, so nothing at the call sites moves. There is no behaviour to test. A successful build, plus a quick check that the picker still opens from both screens, covers it.